The three-card row holder still converts each of its three players into a separate card object before binding the pitch card. That keeps a second player representation alive only so the card can be drawn. This runs against the wider cleanup of player models happening across the compare, generations and chemistry screens. I want each card bound from the item's own player, so one player type flows from the row item to the card. The cards must look and behave exactly as they do now, including taps and the options buttons.

Today each slot builds the view from the row item in two ways. The options button and the card's click listener both use item.getPlayer1() (or 2, 3) directly. The pitch card, though, gets PlayerStatsUtil.toCardPlayer(item.getPlayerN()), a converted copy. So two shapes of the same player exist for one bind, and the card can only be drawn by going through the converter. As the player models are unified, that conversion becomes a leftover step. It is probably headed for removal along with the renames elsewhere, such as getPlayerPassing, copy and serializeSavedRecords.

The fix is to hand item.getPlayerN() straight to ViewUtils3.bindPitchCard and keep the show-name and flag arguments true and false as they are. I am not adding a new adapter or overload here. The other holders are moving to one model, and ViewUtils3.bindPitchCard needs to accept the item's player type for this to compile. I still need to confirm that signature and check whether toCardPlayer has any other callers before anyone deletes it. The click listeners already pass the unconverted player, so they stay as they are. They are still set on every bind, so recycled holders do not act on a stale player.

The edge case I care about is a missing player in slots two or three. I have to check that bindPitchCard handles a null the same way the converter path did, or that those slots never reach the call with null. A test should bind a row of three known players and check that each card shows the same name, rating and stats as before. It should also rebind a recycled holder with different players and confirm that the cards and taps follow the new item.